The literal config classes, such as ConsultAppointmentListUseCaseConfig, still route their overridable values through our own in-house live-literal registry and cached-value type. Because of this they are separate from the live literal support in Compose's runtime. We want these overridable literals to go through the Compose runtime's live literal mechanism instead, across every generated config class, with no change to the values the getters return.

Right now getHashSeed first checks LiveLiteralRegistry.isEnabled(). When that is false it returns the static hashSeed field, which starts at 8. When it is true it lazily builds a CachedValue<Integer> through LiveLiteralRegistry.createCachedValue under the key "Int$class-ConsultAppointmentListUseCase", seeded from the field, stores it statically, and unwraps getValue() as a Number. The only thing that is ours here is the registry and cache type. The control flow is already exactly what the Compose runtime offers. So I'm swapping in androidx.compose.runtime.State for the cache field and local, LiveLiteralKt.isLiveLiteralsEnabled() for the gate, and LiveLiteralKt.liveLiteral(key, hashSeed) for creation. I'm not wrapping the old registry in an adapter; that would only keep a parallel system alive.

The key string, the seed, the lazy caching and the intValue unwrap all stay the same. Once enabled, the field is still only the starting value. The same mechanical edit has to land in every sibling config class: the other use cases, ClientAppointmentModuleConfig's seed, and TokenFcmUseCaseConfig's several String and Boolean caches. After that, whether anything still imports state.CachedValue or literals.LiveLiteralRegistry needs a look. A test should pin down two things. With live literals disabled the getter returns 8. With them enabled it returns the value registered under the class key, and it reuses one State across calls.